The edit-artist-profile screen's presenter no longer fits the screen it drives or the profile data it works with. It keeps form state in an outdated shape, builds the save request with old field names and values, and calls view methods the screen no longer offers. The screen also has needs the presenter cannot meet. It has no way to clear the formation date, to apply a choice from the type or date-display pickers, to retry a failed load, or to leave without saving. After a save, success should close the screen. A failure should bring the form back and show the server's message.

Today the presenter keeps its form state in a ProfileFormState, built straight from the fetched profile, and changes it through updateState blocks. On load it pushes the name, a success message, the intro, the type, the privacy mode, the date and the member list to the view, and on failure it calls showError. On save it calls showProgress, then either showSuccess with the raw response body or showError. It compares members by memberId and builds an ArtistProfileRequest with role, birthday and category taken from each enum's index. None of this matches what the screen and the shared models now expect. The state type is now ArtistProfileState, taking the artistProfile nested in the fetch response. Members carry id, not memberId. The request fields are artistType, formationDate and showFormationDateType, and the server wants enum ordinals.

The fix is to move the presenter onto the new types, not to adapt them back to the old ones. I build the baseline from it.artistProfile and mutate currentState directly with apply. The null-safe chain keeps the documented rule: before loadProfile succeeds the setters only update the view. Fetching goes through the unwrapResponse extension. On load I set only the type, privacy and date, then call showContent, and a failure calls showRetry, so the screen offers a retry instead of a dead error state. I stop pushing name, intro, message and members from here. They probably belong to a different view now, which I still need to confirm, so nothing drops out of the screen.

Saving follows the same flow, with showLoading in place of showProgress. The member diff keeps its ordering: deletions first, then additions, then edits. Only the id field changes. On success I close the screen, because echoing the body string as a message makes no sense now. On failure I bring the form back with showContent. If the error is a NetworkException, I prefer the artist-specific text in errorContent.artistProfile, shown through showUploadError. Only if that is absent do I fall back to the generic errorMessage as a toast. Any other exception shows nothing beyond the restored form, and I print the stack trace. The id check runs through when(id != null) with true and false branches. Kotlin does not smart-cast the nullable id inside those branches, so the edit call needs id!!.

The contract gains six entry points, and each stays small. Clearing the date sets formationDate to null in the state and calls setDate(null). uploadInput just runs saveProfile. The two picker callbacks map an ordinal through ArtistType.entries and DateDisplayMode.entries into setRole and setCategory. onRetry reloads the profile, and confirming the discard dialog closes the screen. An ordinal out of range throws. I document that and do not clamp it, since a bad ordinal means the picker and enum disagree.

Other pieces move at the same time. The contract interface declares the new methods. The fields view and the surrounding song and comment code are being reworked in parallel, so the view implementation must provide showRetry, showContent, showUploadError and showToast. Any code still calling the removed view methods has to be updated too.

Tests should check that ordinals map to the right enum values and that clearDate nulls the date in both the state and the view. Setters before a load should touch only the view. A load failure should lead to showRetry, and a save success to closeScreen. On save failure the artist-specific message should win over the generic toast. The member diff should still produce deletions, additions and edits keyed on id. The request should carry ordinals under the new field names, and a profile id should pick the edit call over create.